Several Robolectric test classes point the static server addresses of conectorServicePHP at a local or closed port and then put them back. Each class does this in its own way: inline ReflectionHelpers get/set pairs in HistorialRespaldoTest, and private reflection helpers in other classes. The save-and-restore logic is duplicated and easy to get wrong. The goal is one common way for tests to swap an address and get the old value back for restoring, used the same way in every test.

In HistorialRespaldoTest, each test that needs a different server reads conectorServicePHP.DIRECCION with ReflectionHelpers.getStaticField. It overwrites the field with setStaticField, then restores the saved value in a finally block. Other test classes repeat the same pattern. CuponesCarteleraPerfilTest has a private helper built on java.lang.reflect.Field, and CalificaCancelaChatTest has a helper that takes the field name. So the same three steps are spread across files with slightly different signatures. The need is to deduplicate, not to fix a bug.

I want a single package-private static method in the shared Entorno test helper. It takes the field name and the new value, sets the field, and returns the previous value. Taking the name instead of hard-coding DIRECCION matters because CalificaCancelaChatTest also swaps DIRECCION_VIAJE, DIRECCION_VIAJE_2 and DIRECCION_PASAJERO_2. Because it returns the old value, a call site reads as "save = swap(new)" and the finally block is just "swap(save)", which keeps the restore symmetric. Using ReflectionHelpers keeps the current behaviour of accessing private static fields. In this file both tests keep their try/finally shape; only the calls change. In the other classes the private helpers and the now-unused Field imports must go. I should also check that ReflectionHelpers and conectorServicePHP imports here are still used or can be dropped.

No new test is needed. The existing tests are the check: the history click and the offline "fallo_conexion (6:08:" message must still pass, and later tests must still see the original address, which shows the restore works.